The artist screen's play action does nothing useful today, because the loader it is supposed to launch cannot be started as a coroutine block. Pressing play on an artist should load that artist's library songs, newest first, into the player with the artist's name as the queue title.

Today QueueLoader is a plain class with a suspend load() that fetches and maps songs on the IO dispatcher and then calls setQueue on the caller's context. LaunchAction has to launch it in a scope, which means it must be usable as a suspend block taking a CoroutineScope. QueueLoader is not that, so the launch cannot happen. Its imports also point at packages that have moved. ArtistWithSongCount now lives in app.db.entities, ListFactory is in app.resources, and the sort type is sorting.ArtistSortType. I'll alias that last one as SortField so the body stays unchanged.

I'll make QueueLoader implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). I'll also add a secondary constructor that takes a continuation argument and ignores it. It probably matches how the launcher builds the block, but I still need to confirm that against LaunchAction.

A Robolectric test should run LaunchAction and check that onDone fires right away. It should then idle the main looper until the player fills and assert two things. First, the player holds only artist A's songs, ordered by newest liked date. Second, the queue title is the artist's name.